In the article list, loading more stops for good once a page request comes back with anything other than a success code, or with no usable response at all. Later scrolls never ask again. Loading more should keep working after a failed page, and a retry should fetch the same page, not skip it.

Right now `taskFinnish` only becomes true inside the branch where the response's "code" is "1". For any other code, a null `jsonObject`, or a `JSONException` thrown before the flag is set, it stays false. `onLoadingMore` checks that flag before starting another request, so the list locks up permanently. `pageNo` has probably already been advanced when the request went out. That means simply setting the flag true would make the next attempt skip the page that failed.

So at the end of the response handler I step `pageNo` back and set `taskFinnish` true whenever the success path did not set it. I put this check outside the `jsonObject != null` block so that null responses and parse exceptions are covered too. This keeps the success path untouched and avoids scattering resets across each failure case. The field and inline comments need to be updated to describe the new meaning. A test should check three things. After a code other than "1", or a null response, the next load-more asks for the same `pageNo`. After a success, the page still advances. And no duplicate request is started while one is pending.